The notification list cannot change what is stored. Deleting a notification does nothing, and leaving the list does not mark what the user saw as read. Both actions need to reach the notifications database and the service container, and right now nothing there supplies that database or anything to handle read marks. Deleting a push or one of the app's own notifications should remove its stored row. Notifications seen on the list should be marked read when the user leaves, so the unread state stays correct across visits.

ServiceDefinitions is a CaseFunction that switches on `kind` to build each service. Its highest case is 30, the token DataLoader, and `default` falls through to ReminderRepositoryAccess. No case builds the notifications Realm config, so anything that asks the container for it has nothing to get. The list's deletes and its read marks both need that Realm. I'm adding two kinds, 31 for NOTIFICATIONS_REALM and 32 for NOTIFICATION_PRESENTER.

The Realm config is built the way the comment says the other Realm configs are built, from the Context, the KeyProvider and the StorageProvider, all looked up in the scope. The presenter takes the config. I'm registering the config through createAndEmit with what is probably single-instance semantics (the `1`). That way the presenter and the delete stores share one config and its dispatcher rather than each opening its own. The presenter is registered through emitEntry with a `2`, like the neighbouring entries. Rather than pass the config through constructors the view model doesn't have, the extension properties that build the delete stores pull it from Koin by class.

The new cases have to get their own labels, not be left to `default`. Otherwise their kinds would silently build a ReminderRepositoryAccess. The `default` label also hides the kind numbering, so the new numbers must not collide with the existing 29. Several things still need a look: whether KeyProvider and StorageProvider are actually bound in this module's scope, and whether NotificationsViewModel's `presenter` field comes from this binding. A test should resolve both classes from the module and check that the config resolves to the same instance each time. It should also check that the presenter marks nothing when both collections are empty.